The security event classes, such as AbstractSecurityEvent and the user, group and role added/removed events, sit in an internal package. Yet the public ISecurityEventListener interface exposes them. Listeners outside the plug-in should not depend on internal API, so these events should become public API.

Right now the public package com.ibm.etools.wdt.server.core.security hands out listener and element types whose method signatures use AbstractSecurityEvent. That class lives under com.ibm.etools.wdt.server.core.internal.security.events. So any client that implements ISecurityEventListener ends up importing from an internal package. The clean fix is to move the whole events package out of internal, to com.ibm.etools.wdt.server.core.security.events. I prefer that to keeping the internal classes and adding public wrappers or interfaces beside them, because the events are plain data types and a second set would only double the hierarchy.

This class in internal.security fires UserAdded, UserRemoved, GroupAdded and GroupRemovedEvent. Its imports need to point at the new package, and so do the ones in the role-firing class, the listener interface and the element base class that uses ContentChangedEvent. The other files that reference these event classes probably need the same import update, which I still need to check. The plug-in manifest probably has to export the new package as well. A compile of the bundle plus a listener registered from outside the internal package would confirm that nothing still points at the old location.